The dashboard screen tests have no coverage for two flows users reach from the dashboard and the transaction list. One is the notification inbox: it should list the messages newest first, tapping one should lead to the matching screen (a direct-deposit message leads to the transaction list), and leaving the inbox should mark the messages as read on the server. The other is the fees summary in the transaction list's "more" menu, which should show last month's fees and this year's fees. Without tests, regressions in either flow would go unnoticed, so both need end-to-end checks against the fake bank.

Right now the dashboard test class has a `tapRow` helper that finds the `PullToRefreshListView` by `R.id.pull_to_refresh_list` and takes its refreshable `ListView`. It then steps through the list two rows at a time with `setSelection`, settles, and clicks the row that shows the given text. If no row matches, it throws an AssertionError that includes a description of the screen. That covers the transaction list. The notification inbox probably uses a plain `ListView` under `R.id.list`, though I still need to check that layout. So I'm splitting `tapRow` into two parts. The existing signature keeps resolving the pull-to-refresh list and hands it to a new overload that takes any `ListView`. Existing callers don't change, and the inbox test can pass its own list.

For the inbox, a tap on "Direct deposit received" should start `DashBoardTransactionListActivity`. I don't want that screen actually created, because then the test would depend on its whole load sequence. All I need to know is which screen the app asked for. So I'll add a `nextStarted` helper. It polls the application shadow's `getNextStartedActivity` up to 30 times with a 500 ms settle between polls, and it stops early if an intent shows up or `StartScreens.latestDialog()` reports a dialog. If an error dialog appears, the loop ends right away and the test fails on a null intent instead of hanging. A null result surfaces as an NPE on `getComponent()`. That's blunt, but the failure is still clear enough.

Marking messages as read happens when the user leaves the inbox. That is probably wired to `onPause`, but I should confirm it in `DashBoardNotificationListActivity`. In the test I call `callActivityOnPause` through the instrumentation, settle for 2000 ms, and then assert that the fake bank recorded "POST v2/rest/Notification/MarkAsRead". For ordering, I assert that the direct deposit message appears before the statement message in the shown texts. That only proves anything if the fake bank's fixture dates put the deposit newer than the statement. The fixture needs all three messages, including "New sign-in", so the bank stub probably needs new notification data, plus a handler for the mark-as-read endpoint if it doesn't have one yet.

For fees, the test opens the transaction list with the existing `openTransactions`. Then a `tapMoreItem` helper clicks `R.id.layout_header_right_btn` and reaches into `DashBoardTransactionListActivity.transactionListFragment.popupWindow`. From the popup's content view it finds the item by id and clicks it. I considered using the popup through Robolectric's latest-popup shadow. Going through the fragment field is more direct, but it needs `transactionListFragment` and `popupWindow` to be accessible from the test package, so I have to check their visibility and widen it if they're private. Since `tapMoreItem` takes an item id, it can be reused for the other menu entries later.

After the tap, `StartScreens.awaitNext(list)` should produce `TransactionsFeesDetailsActivity`. The texts should include "NOVEMBER 2026", "$7.50" and "$12.50". That pins the last-month label and both amounts to what the fake bank returns for fees, which most likely means adding a fees response to the stub. The month label depends on the clock, so it has to match whatever fixed date the test environment sets. The existing assertions already use "December 12, 2026", which suggests the clock is pinned near that date.

The two new imports are only there for the class checks. The tests should pin down the destination class for each entry point, the visible content and order, and the server-side mark-as-read call. They shouldn't depend on animation timing beyond the settle calls the suite already uses.